The dashboard integration tests are full of explicit casts to DashboardTestRO on values taken from lists that are already typed as List<DashboardTestRO>. These casts do nothing, make compilers and IDEs warn, and clutter the test code. Clean them up across the dashboard test classes. The behaviour of every test must stay exactly the same.

In ProjectOwnedDashboardsIntg, the duplicate test and the delete test both take the first entry from dashboardList, which loadInitialDashboard(DASHBOARDS_PROJ_EDITOR_PATH) returns as a List<DashboardTestRO>. Each then casts that entry to (DashboardTestRO). Generics already give get(0) that static type, so the cast is redundant and only draws a "redundant cast" warning. DashboardsNegativeIntg has the same pattern on m_dashboards.get(0) and get(1). Because the casts do nothing, the fix is simply to drop them. The variable keeps its DashboardTestRO type, so calls like getDashboardId() and getDashboardControls() still compile.

There are no runtime edge cases. Erasure means the compiler still inserts the checkcast, and the empty-list and index behaviour of get does not change. I should search the other dashboard test classes for the same cast on typed lists and treat them the same way. I would leave alone any cast on a raw or differently typed collection, because removing one of those could break compilation. No new test is needed. Compiling cleanly and passing the existing integration tests unchanged is the check.